UI tests that drive the app as a TV user does, through the Remote test helper under Robolectric, break when a page's data arrives before its first frame. Robolectric uses a phone's default touch mode, which is on, while a TV's framework default is off. A view not yet attached to its window therefore thinks it is in touch mode, and its focus request fails, so the remote cannot move focus as it would on a real TV. Tests need a way to run with the TV's touch-mode default so focus behaves as it does on a device.

Remote already wraps Robolectric's looper, activity controllers and intent resolution so tests can press keys and read the screen. What it doesn't control is the framework resource config_defaultInTouchMode. A view that isn't attached yet has no attach info, so it falls back to that default to decide whether it's in touch mode. Robolectric answers true, as a phone would. When a page gets its data before its first frame, its requestFocus runs against that phone default and fails for any view that isn't focusable in touch mode. On a real TV the default is false and the call succeeds.

The narrowest fix is to change what that one boolean resolves to, and leave view code alone. Setting touch mode on each view or window in the tests would only work around the symptom, and it would miss views created before the test can reach them. I'll add a shadow of Resources as a nested class of Remote, extending ShadowResources. Its getBoolean looks up the id of config_defaultInTouchMode through Resources.getSystem().getIdentifier and returns false for that id. Every other id goes through a reflector @Direct call to the real getBoolean, so normal resource lookups are unchanged. Extending ShadowResources should keep Robolectric's other Resources behaviour intact, though I should confirm this subclass doesn't override anything else that ShadowResources relies on.

The shadow only takes effect where a test opts in with @Config(shadows = Remote.TvResources.class), so other tests keep the phone default. The id lookup runs on every getBoolean call. That costs something, but it is harmless in tests. A test should load a page whose data arrives before first layout, then assert that the expected view holds focus and that a D-pad press moves focus from it.